On the feedback detail screen, two things go wrong. If a response cannot be parsed (for example the network drops and the result comes back null), the failure is only logged and the user gets no feedback at all. Also, if the conversation had no messages when the screen opened, a successfully sent message never appears in the list. The list stays empty until the screen is reopened. Users should see a "网络不好,请重试" toast when a response cannot be read, and a first reply should show up right away.

The load callback builds a JSONObject from "" + responseInfo.result, so a null result turns into the text "null" and throws JSONException. The catch only calls printStackTrace, so from the user's side the screen just silently does nothing. The send callback has the same catch with the same gap. I'll add a short Toast in both catch blocks using the same "网络不好,请重试" text. I'll also update the comment in the load path so it no longer claims no toast is shown.

The second problem is in the send path. After a successful send it rebuilds listBeans (copies into listBeans1, clears, re-adds). Then it only calls notifyDataSetChanged if feedBackDetailAdapter is not null. The adapter is created only in the load path, and only when the loaded list is non-empty. So for a fresh conversation with no history the adapter is still null. The new data sits in listBeans and nothing is bound to the ListView. I'll handle the null case in the send path the same way the load path does: create a FeedBackDetailAdapter over listBeans and call setAdapter, otherwise notify. I considered always creating the adapter up front with an empty list. That would touch initialisation I'd rather leave alone. Mirroring the existing lazy pattern keeps both paths consistent. Because both paths guard on null, whichever runs first creates the adapter and the other only notifies. I'll note that in the load-path comment.

A test should cover these cases. Open a conversation with no messages, send one, and check that it appears without reopening. Feed a null or non-JSON result to either callback and check that the toast shows and nothing crashes. Then send to a conversation that already had messages and check that the existing adapter is notified rather than replaced.